The city model is still called Location2, an unclear name that says nothing about what it holds. Everywhere an address, lead or search handles a city it should use a model named Cidade. That way the code reads in the same domain language as Endereco and Bairro, and no behaviour changes.

Right now AddressResultHandler reads the "result" parcelable that comes back to CadEnderecoActivity and casts it to Location2 before passing it to Endereco.setCidade. The type itself is fine. Its name is the problem: it sits next to Bairro and Endereco but gives no hint that it is a city. Endereco.getCidade/setCidade, Lead's field, constructor and Parcel read, MeuLocalResultHandler and BairrosSearchActivity's "cidade_param" extra all name it the same way. I will rename the class rather than add a wrapper or typealias, so only one city type exists. In this handler, that means swapping the import and the cast.

The "result" and "cidade_param" extra keys stay the same. The Parcelable classloader in Lead has to point at the renamed class. The tests that build cities with (id, nome, uf), in AddressGpsTest, MainTest and LocationTest, move to the new constructor. They should still show that a picked city gets through to Endereco.getCidade and getHasCidade after the round trip.